The payment selection screen, and several sibling passenger screens, build their lazily created views and run their null checks through helpers with unclear, cryptic names: a one-letter class for null checks, an oddly named wrapper for lazy values, and initializer classes whose single method is called `a()`. Nobody reading the code can tell what these helpers guarantee. The screens should use the Kotlin standard library's own lazy-value and null-check facilities directly. The add-card button, the done button and the payment list must still be created once, on first access, and the null checks must report the same names.

Today the activity keeps three fields typed as `q.c`: `addCardButton`, `doneButton` and `paymentList`. Each is built in the constructor as `new k_2<>(initializer)`. `PaymentListInitializer` extends `q.m.b.e`, implements `q.m.a.a`, passes 0 to its super constructor and supplies its value from a method named `a()`. The view holder and the factory guard values with `d.d(value, "name")` for expression results and `d.e(parent, "parent")` for parameters. The behaviour looks right: the comment says each view is created lazily on first access. The cost is that every reader has to work out what `k_2`, `d.d` and `e` mean before trusting any of it.

These helpers look like the Kotlin runtime's lazy holder, its no-argument function type, its lambda base class and its null-check intrinsics. So I plan to type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)`. The initializer will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `a()` to `invoke()`. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, with the same message strings. I considered keeping the wrappers and only renaming them locally. That would still leave a private copy of something the standard library already provides, and the sibling screens would go on using their own names. Going straight to the library types makes every screen read the same way.

`LazyKt.lazy` with no mode is synchronized. I still need to confirm that `k_2` gave the same single-initialization guarantee. These fields are read on the UI thread, so it is probably harmless either way. `PaymentButtonInitializer` must also move to `Lambda`/`Function0` with `invoke()`, otherwise the `LazyKt.lazy` calls for the two buttons will not compile. The exception type thrown by the new checks may also differ from the old helpers. `checkNotNullParameter` throws a NullPointerException in recent Kotlin versions, and I am unsure what `d.e` threw. Anything catching a specific exception type around view creation needs a look.

The same migration belongs in the other passenger screens that share this pattern: the credit cards, default tip and coupon selection activities. Any place that reads these fields has to switch to whatever accessor `Lazy` exposes, which is probably `getValue()` where it used the old wrapper's method. Those call sites need checking one by one. Once nothing references the old `q` helpers, they can probably be removed, but I will confirm that across the project before deleting anything.

A test should cover three things. First, reading `addCardButton`, `doneButton` or `paymentList` twice returns the same instance. Second, nothing is built before first access. Third, a null `parent` passed to `createViewHolder` fails with a message naming "parent". A view-holder test can confirm that the tick view is shown only when the card is selected, so the rename leaves the visible behaviour unchanged.